Several model classes import `io.reactivex.k` and `io.reactivex.p` and return `p` and `k.just(...)`. These names say nothing to a reader and tie the code to odd single-letter types. The flatMap helpers that build paged responses should use RxJava's public `Observable` and `ObservableSource` names instead, so the code is readable and matches the library's documented API.

In this income-detail model, `groupRecords` is the function passed to `flatMap` after the API call. It rolls the page back on a failed response, builds the grouped list into `tarBean.data`, and wraps the result with `k.just(tarBean)`. Its declared return type is `p`. It is unclear what `k` and `p` are meant to be, but their use here matches `Observable.just` and the `ObservableSource` that `flatMap` expects. I am switching the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and keeping the rest of the logic as it is.

I am keeping the raw `ObservableSource` return type rather than adding generics, so this stays a rename and does not force type changes on callers. The same rename has to happen in every model that uses the same pattern: the butler, customer and supplier models. `BrandDiscountModel` also has a local `k<ResponseBean<DiscountBean>>` that becomes `Observable<...>`. The main checks are that each module still compiles and that paging behaviour is unchanged. A test should confirm that a failed response still decrements the page and that the emitted bean carries the converted data.